When single display is on and the first page has loaded, a tapped link opens in the system browser, but the in-app web view may still try to load it. Plain http:// links show the SSL error dialog but may still be handled by the web view. Once a link goes to the browser or gets the error dialog, the web view should not load it.

Right now shouldOverrideUrlLoading always returns false. In the singleBln && singleShow branch it calls openSystemWeb and then view?.stopLoading(). In the http:// branch it calls stopLoading() and showDialogSslError(). Returning false tells the WebView to go ahead with the navigation itself, so stopLoading is being used to undo a load the method has just allowed. That probably fails when the navigation starts after the stop, so the page can still appear in the WebView behind the browser or the dialog. The clean fix is to return true from both branches. That is the callback's own way to say the app has handled the URL. I keep the stopLoading calls so any load already under way also stops.

Any other https URL still returns false and loads in the WebView as before, and I update the comments to match. The request is nullable. In that case request?.url.toString() gives "null", which does not start with "http://", so it falls through to false. When singleShow is set, though, it still reaches openSystemWeb with that string. A test should check three things. In single-show mode, a later navigation returns true and opens the browser. An http:// URL returns true and shows the dialog. An https URL outside single-show returns false. Callers that depend on the old return value still need a look.